The path type that pair rules return is named `AccessPath2`. The name is unclear and tells a reader nothing about what the path describes. Every rule's `findPairs` result, including the password-name rule, should use a clearer, descriptive name for this path type. Rule behaviour must stay exactly as it is today.

Today `PasswordNameRule.findPairs` runs a `PasswordNameVisitor` over the block. It takes each `VarNode` match as a `ResolvedType` and pairs it with `AccessPath2.EMPTY`, because these rules match a whole element and never a sub-path. I am renaming the type to `ElementPath` across the codebase. That makes this a mechanical change here: the list type, the returned `Pair` type, and the empty-path constant all switch to `ElementPath` and `ElementPath.EMPTY`. The visitor logic, the `passwordPattern` regex and the iteration stay as they are.

The signature comes from `PairRule`, and `PairRule2` is shaped the same way, so every override has to move at once or the build breaks. That covers the WCF, certificate-validator, exception-handling, JSON, server-variable, serial-port, protected-memory, data-contract and auth-password rules, plus whatever consumes these pairs. Imports probably need updating too. No new test logic is needed. Existing rule tests should still pass and confirm that every match is paired with the empty path.